Response codes such as 1003 (empty content), 1000 (success), 2007, 1008 and -10096 are hard-coded as bare numbers across presenters and the base subscriber. That makes intent unclear and invites drift if a code changes. Named, shared response-code references should be used everywhere instead.

In ConsRecordPresenter, when a page comes back with no items, the code calls onEmpty with the literal 1003. The message is "暂无数据" for position 0 and "没有更多数据" otherwise. BaseSubscriber uses the same literal when it detects an empty collection. It also uses 1000 for success and -10096 when the ApiException is null. Other presenters compare against 1003, 2007 and 1008 directly. Nothing ties these numbers together, so a reader has to know by heart that 1003 means "content null".

I want one constants holder, RespCode in the netwrok.constants package, with names like CODE_CONTENT_NULL, CODE_SUCCESS, CODE_UNKNOWN, CODE_USER_ILLEGAL and CODE_ERROR_LOGIN. Every site will reference it. I'm not adding a new helper on RespErrorAction, because it already maps codes to messages. Plain int constants keep the switch purely mechanical, and equality checks and onEmpty calls behave exactly as before. The key point is that each constant keeps its current numeric value. A test should assert, for example, that CODE_CONTENT_NULL is 1003 and CODE_UNKNOWN is -10096, and that the empty-page path still passes 1003 to onEmpty. Other hard-coded sites probably exist and still need a sweep.